The test helper keeps a shared static handle on the activity controller so tests can drive lifecycle transitions. The only user is one check in the slideshow test that backgrounds and resumes the app mid-test. That check is not wanted any more. Both the check and the shared lifecycle handle should go, so the harness stays small and holds no leftover global state between tests.

Right now AppHost.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the result in the static field controller, and then takes the activity from it. The only caller I know of is SlideshowAndNetworkTest. After choosing btn_imageswitch4 it runs controller.pause().stop().restart().resume() to claim that leaving and coming back leaves the slideshow stopped. A static controller that outlives the test that made it is shared state I'd rather not keep, and the one lifecycle step it supports is being dropped from that test.

So I'm removing the field and its ActivityController import and chaining setup().get() straight into a local activity. The media-player setup that follows is untouched. I'm deleting the lifecycle line and its comment in SlideshowAndNetworkTest. That test still advances 60000 ms and checks the background against ImageSwitchFragment.wallId[shown], so it still shows cycling has stopped. I'll grep for any other use of AppHost.controller so the build doesn't break.